In ShopRenActivity, the app can crash when the photo permission result comes back with fewer than two entries, for example if the request is interrupted or cancelled. Make the permission callback handle such results without crashing, so that the gallery opens only when both permissions are actually granted.

Right now onRequestPermissionsResult checks that requestCode is CustomPop.PHOTO_PERMISSION_CODE and then reads grantResults[0] and grantResults[1] directly. Android can deliver an empty results array when the permission request is interrupted, and an array with fewer entries than were asked for is also possible. Indexing position 0 of an empty array, or position 1 of a one-element array whose first entry is granted, throws ArrayIndexOutOfBoundsException and the activity crashes. The comment says both permissions must be granted, read first and then write, so a short array can never mean success.

The smallest fix is a grantResults.size >= 2 check, placed after the requestCode test and before the indexing. Short-circuit evaluation then skips the reads entirely. A short result falls through as not granted, which is the same path a denial already takes. I keep the PictureSelector configuration as it is. A test should send an empty array and a single-element array and confirm there is no crash and no gallery opens, and send two granted entries and confirm the gallery still opens.